canAddChildNode lets through any child type the repository knows about, provided a child node definition with the matching name or "*" exists. The definition's required primary types are never consulted. For example, nt:versionHistory reports that an edv:version child of type nt:unstructured is allowed. The check should reject a type unless it satisfies every primary type the matching definition requires, so that callers get an accurate answer.

Right now, for each child node definition whose name equals childNodeName or is "*", canAddChildNode resolves nodeTypeName through the node type manager. It then asks whether that type isNodeType(nodeTypeName). A resolved type always answers yes when asked about its own name, so the only real gates are the name match and whether the type can be loaded. A RepositoryException during lookup is swallowed and counts as not allowed. That part I keep. The fix is to test the resolved type against each entry of nodeDef.getRequiredPrimaryTypes() and accept only when it passes every one. The JCR semantics are conjunctive, so requiring any single match would be wrong.

I'll put the loop in a small private static helper that both the exact-name branch and the "*" branch call, rather than duplicating it. If the definition lists no required types, the loop never runs and the type is accepted. The other NodeTypeImpl class, the one extending NodeImpl, has the same flaw and needs the same fix. A test on nt:versionHistory should pin that canAddChildNode("edv:version", "nt:version") stays true while "nt:unstructured" becomes false. That probably depends on how the edv:version definition is declared there, which I still need to check.